The comments in TaskProducer say that type 1, and types 3, 4 and the rest, take a ServiceConfig context. The constructor that builds type 1 actually takes a ListeningExecutorService. Readers trusting these docs would pass the wrong object, so the comments should name the real expected context type.

The TaskProducer constructor that always sets type 1 is declared with a ServiceOptions input and a com.google.common.util.concurrent.ListeningExecutorService context. Its Javadoc, though, says the context must be a ServiceConfig. The comment at the top of produce() carries the same claim for types 1, 3, 4 and all others. Both comments disagree with the signature. Anyone writing another constructor or reading the switch cases would get the wrong idea about what the context field holds.

I'll only correct the wording in those two comments so they name ListeningExecutorService. The code's behaviour doesn't change, so no test is needed. The ServiceConfig claim for types 3 and 4 is probably wrong for the same reason, but I should check how those cases cast the context before trusting the new wording there. The notes for types 0, 2 and 5 stay as they are.